When a sales item's item id is changed, the response always reports a quantity of 1 and a sub_total equal to one unit's purchase price. The row's real quantity stays the same and is used in the recalculation, so the screen shows values that disagree with what is stored. The response should report the row's actual quantity and subtotal.

Right now, after looking up the item, the handler puts item_id, item_description and unit_price into the result. It also hard-codes quantity to "1" and sub_total to the purchase price. Then it calls reCalcSalesItem and reCalcSales. The existing comment admits the mismatch: QUANTITY on the row is never changed, yet the recalculation uses it. So any row with a quantity other than one returns a misleading quantity and sub_total.

The simplest fix is to keep the one-unit defaults and, after both recalculations, read QUANTITY and SUB_TOTAL from ACCS.MP_SALESITEM by the sales item ID, overwriting the result entries. If the row isn't found, the defaults remain. Reading after the recalculation means SUB_TOTAL reflects the new price. The read must happen before retrieveCalcedSales and before the connection closes. I'll close the statement and result set, and update the comment. A test should use a row with quantity above one and check that the returned quantity and sub_total match the stored values.